When the app is pointed at a backend through the "obvomex.host" system property, every endpoint uses that host except the live socket, which always goes to 127.0.0.1. A backend on another machine therefore gets no live socket connection. The socket should use the configured host, on the next port up.

Right now getSocketHost splits the "obvomex.host" value at its last colon only to read the port, defaulting to 80 when there is no colon. It then hardcodes 127.0.0.1 and adds port+1. The core, client, S3 and Vimeo URLs all use the configured host, so the socket is the only one that ignores it. That works only when the backend runs locally. I'll reuse the colon index that is already computed: take the part before the colon as the host, or the whole string if there is no colon, and keep the port+1 rule and the default of 80. I don't want a second parse. The class doc comment has to say host:(port+1) instead of the loopback address.

A test should check that "127.0.0.1:45678" gives a socket URL of the same host on port 45679. It should check that another host:port keeps its host. It should also check that a bare host with no port gives host:81. Hosts that contain colons themselves probably need a look, but lastIndexOf already has the same limit for the port.